Drawable loading has two weaknesses. When a scaled image stream cannot be decoded, a drawable wrapping a null bitmap is returned instead of a clear failure. Parsing an XML drawable from assets leaves the resource parser open. Decode failures should surface as errors, and the parser should always be released.

In decodeScaledStream, BitmapFactory.decodeStream can return null when the data isn't a decodable image, and that null goes straight into a BitmapDrawable. Callers get an object that looks valid but draws nothing, and the real failure shows up much later or never. I'd rather fail right there: an elvis that throws an Exception reading "impossible to decode bitmap". How callers of decodeScaledStream handle that exception still needs a look. Probably they already catch exceptions, as loadXmlDrawable does, but I should confirm it doesn't propagate somewhere unhandled.

In loadXmlDrawable, openXmlResourceParser returns an XmlResourceParser that is never closed, whether Drawable.createFromXml succeeds or throws. I'll wrap the createFromXml call in an inner try/finally that closes the parser. I'm keeping the outer catch, which logs and returns null, so a parse error still yields null and the parser is still closed. Tests should check that undecodable bytes raise an error rather than yielding an empty drawable, and that a bad XML asset returns null.